The "man" recommendation tab can break when its view is recreated. The list comes back empty even when data was already loaded. It can also crash on load-more if no items have arrived yet. The tab should keep showing loaded results and should never crash when scrolled while empty.

In onCreateView the fragment finds manListView, calls initAllView, then requestData(false). When the view is rebuilt and manAdapter still exists from an earlier load, nothing attaches it to the new list view, so the screen looks blank until a response arrives. I will reattach manAdapter right after initAllView when it is not null. That is cheaper than clearing state and reloading from scratch. The load-more handler calls man_list.get(0).getTotalPage() and compares it with manNum. If man_list is null or empty, for example when the user reaches the bottom before the first page lands, that call throws. I will return early in that case. That fits the existing design, because the total page count is only known from the first item.

The women and all tabs share this code, so they get the same two fixes. The all tab also gets a guard against duplicate requests from onResume and onHiddenChanged. A test should recreate the view after a load and check that the items are still visible. Another should trigger load-more with an empty list and check that nothing crashes.